The share-URL and base-path logic for stores still reads the override URL and the MENA flag the old way. Now that the country cache hands out an app config, a configured public URL override must take priority again, and MENA stores must still get their base path and language handling.

Today `resolveShareUrl` gets a cache object from `CountryCache.getInstance(context)` and reads `overrideUrl` from it. A non-empty value beats every store rule, and an empty string counts as unset. `getBasePathForStore`, and the MENA branch inside `resolveShareUrl`, read `store.isMENA` as a property. Both of these access paths are being replaced across the project. Other callers such as the card repository, the welcome screen and the bag view holder are moving to `CountryCache.getAppConfig(context)`, and `isMENA` is becoming a function call. So this class has to follow along.

I am pointing `storage` at `getAppConfig(context)` and reading `publicUrlOverride`. I am not keeping a `getInstance` shim, so there is one way to reach the remote config. The store-based rules stay untouched: the empty-override fallback, the UK "https://www" prefix, and the Arabic default for MENA. Tests should check four things. A non-empty `publicUrlOverride` is returned as is. An empty override falls through to the store rules. A MENA store gets `menaBasePath`. Any other store gets `basePath`.